The AdMob interstitial backend talks to the Mobile Ads SDK through short, opaque names: MobileAds.a/b/c, err.a(), and a Request type from an ads package. These are unclear, hard to review, and tie the backend to something other than the public Google Mobile Ads API. The backend, its test, and the banner backend should use the SDK's documented entry points for initialization, test-device configuration, version reporting and load error codes. Runtime behaviour should stay the same, so the code is readable and stays aligned with the real SDK.

Today init() in InterstitialBackendAdmob calls MobileAds.b with the activity to start the SDK. It builds a Request.Builder, sets the test device ids and passes the result to MobileAds.c. The debug log prints MobileAds.a() as the SDK version, and onAdFailedToLoad logs err.a() as the error code. The test already reads the configuration back through MobileAds.getRequestConfiguration(), so the real API is clearly present. The single-letter calls and the ads.Request type are just a confusing layer. I'll map each one to its documented counterpart: initialize, RequestConfiguration.Builder with setTestDeviceIds, setRequestConfiguration, getVersion, and LoadAdError.getCode. Then I'll drop the ads.Request import. The e2.l_2 import is probably separate, and I'll leave it for now and check it later.

I'm not adding any wrapper or adapter for the old names, because that would keep the indirection I want gone. The same cleanup applies to AdBackendAdmob. It should extend AdListener instead of AdBackendBase, and use AdSize instead of AdSizeType. The old TABLET constant maps to AdSize.FULL_BANNER. The leaderboard/tablet/banner selection and its width and one-fifth-height checks keep the same structure. I still need to confirm nothing else in the project uses the ads package before anything there is removed.

The existing test checks that init() registers the default device id plus "d1" and "d2". It also checks that after a different configuration has been set, a second init() leaves that configuration in place, asserting on identity with assertSame. I'll switch that test to RequestConfiguration and setRequestConfiguration. The assertions themselves shouldn't change, since the behaviour is meant to be identical.